The server and subscription list reads and writes the app's default preferences through its own private helper instead of the shared preferences utility that the rest of the app uses. Preference access should live in one place so storage behaves the same everywhere.

Right now `AngConfigManager` opens the preferences file itself, named `app.packageName + "_preferences"` in private mode. It reads the JSON under `KEY`, with null as the default, and only parses it when it is present. It writes with `edit().putString(...).commit()`. This duplicates what the project's `SpUtil` wrapper is presumably for. I'll route both the read in `configs` and the write in `save()` through `SpUtil(app)` and delete `prefs()`. I still need to confirm that `SpUtil` targets the same default preferences file, or existing users would lose their saved servers.

The read default becomes "" instead of null. `Gson().fromJson` with an empty string returns null, so the `?: AngConfig()` fallback still gives an empty config. Whether `SpUtil.putString` commits synchronously or uses apply is something I should check, since `save()` runs after every change. The `Context` import may become unused. A test should pin down two things: an empty store yields an empty `AngConfig`, and a saved config survives a fresh load.